The generated DAO implementations name the parameter of every insert and upsert method `product`, even in release, category, tracker and stats DAOs where no product is involved. Give these parameters a neutral name that matches the `obj` already used by delete and update, so the DAOs read consistently.

In `ReleaseDao_Impl`, `insert` and `upsert` take a vararg of `Release` named with a backtick-quoted `product` and pass it to the insert or upsert adapter inside `performSuspending(__db, false, true)`. That name is misleading here. The sibling DAOs for `Category`, `Tracker`, `ExodusInfo`, `DownloadStats` and the others do the same, while their `delete` and update methods already use `obj`. The name is probably inherited from a shared base DAO interface, so the rename has to happen there as well as in every `_Impl` class. Otherwise named arguments and override warnings stay out of step.

I am choosing `obj` over something per entity, such as `release` or `category`, because the code already uses `obj` for the other operations and a generic interface cannot know the entity. The backticks were never needed, since `product` is not a Kotlin keyword. Only the name changes: the vararg and array types, the transaction flags and the adapter calls stay as they are. I still need to check for callers that pass `product =` as a named argument, because those would break. Existing insert and upsert tests should pass unchanged, and a compile of every DAO is the real check.